When the server answers a game request with an error, the game shows the error, but pressing OK afterwards does not reliably bring the player back. In blackjack it leaves them stuck on the error. OK should return to play in both slot and blackjack. This needs tests for each game.

The slot tests open a game, wait for sub-state 0, and then drive presses against a scripted server. Nothing checks what happens when a request fails. For blackjack, handleCommand resets the round on command 1 only in state 5, so OK on the error state 3 probably does nothing. I am widening that condition there, and I want the slot game held to the same behaviour. To provoke the error I stop the server and serve a fresh Scripted. It probably has nothing scripted to reply with, so the next LEFT_SOFT should land the slot in sub-state 16. A second LEFT_SOFT should bring it back to sub-state 0.

The Phone helpers are being reworked at the same time. start now deletes leftover record stores, and restart keeps them. The setup here moves from startClean to start and keeps the clean-store behaviour. The new test should pin down both the error sub-state and the return to 0, so a game that hides the error or never leaves it fails.